Three small helpers in Utilities misbehave. The subdirectory check accepts a sibling whose name merely begins with the parent's name, so "/data/app" passes as a parent of "/data/apple". The display-name helper returns an empty string for full URIs whose path starts with "/document/raw:". The byte-reading loop can read past the requested count when the underlying reader returns short reads. All three should give correct results.

The directory check compares by plain string prefix: if parentDirectory is shorter than childDirectory and the child starts with it, the child counts as valid. That is wrong at name boundaries. I'll require the child to start with the parent plus File.separator, and add the separator only when the parent doesn't already end with one, so a parent like "/" or "/data/" doesn't become a doubled separator. The length guard stays as it is. In getDisplayFileNameFromUriString, only bare strings beginning with "/document/raw:" get past the guard, so a content URI with that path yields "". I'll also parse the string with Uri.parse, check getPath() against the same prefix, and treat a null path as not matching. The Javadoc needs updating to say URI paths count too.

The real bug is in keepReadingBytesUntilAllAreReceived. Each pass asks for expectedNumBytes again instead of what is still missing, so after a short read it can consume bytes meant for the next message. Passing expectedNumBytes - numBytesReadSoFar fixes this. A test should use a reader that returns at most 3 bytes per call, read 8 bytes and then 3, and assert "abcdefgh" and then "XYZ".